The network calls on the control-goal screen are very hard to read. Fetching the glucose standard, loading the diabetes-type dictionary and saving the edited targets all use short, unclear type and method names. A reader cannot tell from these names which call is a POST with a JSON body, which is a GET with query parameters, or which accessor means success, data or error. Several other screens have the same problem. I want these calls written with the HTTP library's own descriptive API. Behaviour must stay exactly the same, so the code can be maintained safely.

The control-goal screen makes three requests today. `fetchGlucoseStandard` calls `k_2.e(url)`, passes `new j_2(JSON.toJSONString(map))` to `n(...)`, casts the builder to `g_2.b_2` and calls `w(...)` with a `MyCallback<GlucoseStandardBean>`. Its `onResponse` receives a `k.z.a.a0.j_2<GlucoseStandardBean, String>`, tests `c()`, reads the payload with `e()` and shows `b()` in a toast on failure. `loadDiseaseTypes` calls `k_2.c(url)` and `n("code", "diabetes_type")`, then casts to `k.z.a.a0.k_2.b_2` and calls `s(...)`. The save handler follows the same pattern as the fetch, with a `ControlGoalSaveCallback`. None of these names tells the reader what the call does.

From how they are used, the mapping looks clear. `k_2.e` builds a body request, so it is a POST. `k_2.c` builds a URL request, so it is a GET. `n` with a `j_2` sets a JSON body, while `n` with a key and value adds a query parameter. `w` and `s` perform the request. On the response, `c()` means success, `e()` returns the data and `b()` returns the failure message. In the library's named API these become `Kalle.post`/`Kalle.get`, `body(new JsonBody(...))`, `param(...)`, `perform(...)`, and `SimpleResponse` with `isSucceed()`, `succeed()` and `failed()`. The other screens I am converting (topic list, search, the health-document editor) use this same mapping, so the whole codebase reads the same way.

I could put a small helper in front of the cryptic calls, but that adds a layer of names of our own and leaves the unclear types underneath. Calling the library's public types directly is easier to follow and matches what the other files are becoming. I am keeping the existing casts to `SimpleBodyRequest.Api` and `SimpleUrlRequest.Api` before `perform`. The goal is a rename, not a restructure, and keeping the same shape makes it easy to compare each call with its previous form.

Behaviour has to stay the same, including the odd parts. `loadDiseaseTypes` still calls `fetchGlucoseStandard(null)`, so the JSON body is still whatever `JSON.toJSONString(null)` produces. The loop over `diseaseTypes` still sets the label from the first key that matches and leaves it alone when none does. The `showContent()` call and the `this, false` arguments to `MyCallback` stay. The save path still parses the target text views by splitting on "-", exactly as before. Only the request and response API names change.

Other code has to follow. `MyCallback` and `ControlGoalSaveCallback` must declare `onResponse` with a `SimpleResponse` parameter, or the anonymous overrides here will not compile. I still need to check both classes. The request types these callbacks accept, and the other callers of the old types, also need a look. The unrelated `k.c.a.f.b_2` import stays as it is.

A test should pin down what goes over the wire. The glucose standard and save calls should be POSTs to their configured URLs with the JSON body built from the map. The dictionary call should be a GET with `code=diabetes_type`. On success, `glucoseStandard` and `diseaseTypes` should be set from the payload, and the labels and target values should fill in as before. On failure, the toast should show the failure message. A clean build of the module also confirms that no old types are still referenced.